Several web test classes each keep their own private copy of "register a member, log in, open a blog" and of the "this text appears before that text" check. The copies have drifted: some send a security question, some an OK_RETURN_URL, some check only the status. Every test should set up a blogger the same way, and every setup should fail loudly when opening the blog did not actually succeed.

Right now GuestBookTest and SearchTest each carry a private member helper. IndexArticleTest has blogger, and SidebarModuleTest has newBlog. They all post regMember, log in through WebTestSupport.login, post regBlogMain, and check only for a 200 status. The parameters differ, though. SidebarModuleTest fixes the blog name to "我的边栏博客" and points OK_RETURN_URL at /common/install_ok.jsp. IndexArticleTest leaves out QUESTION and ANSWER. A 200 doesn't show the blog was created, since a failure page also comes back with 200.

I'll put one helper in WebTestSupport, next to login. It registers with a given password and sends the full field set, including QUESTION and ANSWER. It returns to /myadmin/blog_main.jsp, then asserts both the 200 status and the "申请博客成功" text in the body. There's an overload that takes a blog name, because SidebarModuleTest needs its own name, and the default name is uid + "的博客". The assertBefore copies also move into WebTestSupport. The duplicated value query should go into DbTestSupport, which is a separate change.

Then each test drops its private helper and its now-unused imports. The existing tests become the check, and they should still pass, since the stricter success check now runs at every setup.